The room directory visibility factories are written against two unclearly named types, li5 and mi5, instead of the standard dependency injection interfaces. DefaultGetRoomDirectoryVisibilityTask_Factory also implements li5 with no type argument, so it never states that it produces a DefaultGetRoomDirectoryVisibilityTask. These factories should take javax.inject Provider suppliers and implement Dagger's Factory for their task type. That way they fit with the rest of the injection graph and their produced type is checked.

Right now DefaultGetRoomDirectoryVisibilityTask_Factory keeps two suppliers, one for DirectoryAPI and one for GlobalErrorReceiver, both typed as mi5. The constructor and the static create() both take mi5 arguments. The class implements li5 as a raw type. What those two names mean is unclear. Because the interface is raw, nothing ties this factory to the task it builds. Its sibling DefaultDeleteRoomAliasTask_Factory at least writes li5<DefaultDeleteRoomAliasTask>.

I'm putting in the known contracts. The class will implement dagger.internal.Factory<DefaultGetRoomDirectoryVisibilityTask>, and mi5 becomes javax.inject.Provider in the fields, the constructor and create(). I'm not just adding a type argument to li5, because that would leave the unclear names in place. The same rewrite goes into DefaultSetRoomDirectoryVisibilityTask_Factory and the alias factories: the add and delete tasks and RoomAliasAvailabilityChecker_Factory. Keeping them in step means a component can hand one Provider to all of them. The class doc comment and the field names stay as they are.

The get() body and any static newInstance helper still need a look. With the raw interface, get() probably compiles against an Object-returning signature. Under Factory<T> it has to return the task type. Any component or module that calls create() with mi5 instances must switch to Provider too, and I still need to search for those callers. A test should build the factory from two Provider stubs. It should check that get() returns a DefaultGetRoomDirectoryVisibilityTask, and that each call reads both providers again instead of caching what they returned.